The search bar's input field only reports typed text. Pressing the keyboard's search action does nothing, so users can't submit a query from the keyboard. The field should hand the current query to the caller's search handler when the keyboard search action fires.

Today the input field in InputFields builds the leading icon, then calls OutlinedTextField with the value, onValueChange::o, the placeholder, true, 1 and the composer, then builds the trailing icon. Edits reach onValueChange, but no callback covers the keyboard's action button, so a search press goes nowhere. The fix is to accept an onSearch handler and pass onSearch::o to OutlinedTextField alongside onValueChange::o, just after it, mirroring the existing method-reference style instead of wrapping it in a separate listener. That ordering implies the OutlinedTextField signature gains a matching parameter in that position, which has to change with it.

Every caller of this input field probably needs to supply onSearch now. Those call sites and the text field itself still need a look, including whether the keyboard is set to show a search action at all. I also update the class comment. A test should check that firing the search action calls onSearch with the current query, and that typing still reaches only onValueChange.